Each phone screen works out for itself how the chosen area code goes in front of the typed number: sign-up, forgot-password, phone binding, tel binding and phone login. Any code except 86 is prepended as bare digits, and an 86 number is sent as typed. Copying this rule around invites drift. The code request and the follow-up request on a screen could then name different numbers. I want one shared rule, with the same behaviour on every screen.

Right now SignUpActivity builds the tel in two places, the tv_get_code branch and the submit branch. Each trims the input and prepends areaCode.getCode() when it is not 86. ForgetPasswordActivity, BindPhoneActivity and TelBindActivity each carry their own private withAreaCode helper with the same ternary. Login4PhoneActivity inlines an if/else. The rule only works if the code request and the final request agree, and seven copies make that hard to guarantee. I could keep per-activity helpers or a static util. But the rule depends only on the selected AreaCode. A prefix(tel) method on AreaCode puts it with the data it reads, and every caller already holds an areaCode instance.

The behaviour has to stay exactly as it is. For 86 the tel passes through unchanged. Any other code is concatenated as bare digits with no "+" or separator, so code 1 with "5551234" gives "15551234". Trimming stays with the callers. The private helpers go away and every call site switches to the new method. A unit test on AreaCode should pin down both branches: 86 returns the input untouched, and another code gets prepended as bare digits.